The bid history screen has two date fields, a start date and an end date. Each has its own copy of the date dialog code, and both copies write into the same shared year/month/day fields. The result is duplicated logic that can drift apart, plus leftover state that nothing needs, such as an unused "screen" extra and picker and button fields. Please reduce this to one dialog routine that serves either field while keeping today's behaviour. Also, the title should always read "Bid History" now that the layout gives the title an id.

Right now the activity has two private methods, datepicker() for edtdob and datepicker1() for edtdob1, and they are almost line-for-line copies. Each inflates R.layout.datepickerdailog into a Dialog with a transparent window and the roundalert background. Each finds the DatePicker and the confirm button. If its text field is empty it seeds the picker with 2004, 5, 22. Otherwise it splits the text on "-" and calls updateDate with the month minus one. On confirm it writes back year, month plus one and day, joined by dashes. The pickers and buttons are held in fields (datePicker, datePicker1, btndatepicker, btndatepicker1), and the parsed date goes into the activity-level year, month and day, which both dialogs share. Nothing needs those values after the dialog is built, so keeping them as shared fields is state with no purpose. A change made to one copy can easily miss the other.

I plan to merge the two into a single datepicker(TextView field). The edtdob and edtdob1 click listeners will pass their own view. Inside, the DatePicker and the button become locals, and year, month and day become plain ints in the parse branch. The confirm listener is an anonymous class and reads the picker and the target field, so both need to be final. I considered keeping two entry points that forward to a shared helper, but that only adds indirection. The only thing that differs between the two copies is the target TextView, so passing it in is the natural way to parameterize.

Several details must survive the merge. The month conversion stays the same: the text field uses a 1-based month and the picker uses a 0-based one, so I subtract one on parse and add one on write. The empty-field default of 2004, 5, 22 stays. Both copies call setMaxDate(System.currentTimeMillis()). The merged method must keep that cap, so I will make sure the single routine applies it to both fields. The written format stays year-month-day with no zero padding, and the StringTokenizer parse reads that format back without trouble. Dismissing the dialog and the cancelable flag are unchanged.

With the copies gone, the fields datePicker, datePicker1, btndatepicker, btndatepicker1, year, month and day have no users, so I will delete them. The screen field is filled from getIntent().getStringExtra("screen"). I need to confirm that nothing else in the file reads it, and if so I will drop both the field and that line.

For the title, the code currently looks up tvtitle and sets "Bid History" only when the view is not null. The comment explains the guard: the shared layout did not yet give its title an id. I understand the layout now carries that id, so I will call setText directly and shorten the comment. Before I do, I still need to check that every layout this activity inflates really defines tvtitle, because otherwise the screen would crash on open.

A test should pin down a few behaviours. Picking a date from the start field changes only edtdob, and picking from the end field changes only edtdob1. Reopening a field that already has a value seeds the picker with the same day and the correct month, with no shift by one in either direction. An empty field opens on the default date. Both dialogs refuse dates after today. The header shows "Bid History".